Zooming the map to fit a radius picks the wrong zoom level. Each step compares the radius against a scale read right after the camera animation is started, but the map still reports the old zoom's scale at that point. The search then drifts or stops at the wrong level. The radius should end up spanning the intended fraction of the screen width.

In zoomToSuitable I call aMap.animateCamera and then at once read aMap.getScalePerPixel. The camera does not move to the new zoom until the animation runs, so the value I get still belongs to the camera's current zoom, not to the zoom this step is testing. As a result, maxRadius and minRadius (screenWidth/3 and screenWidth/8 times the scale) are worked out at the wrong scale. The step-up or step-down decision is off by however many levels the camera lags behind. Since the recursion leans on these bounds at every step between 3 and 19, the error repeats.

Rather than waiting for an animation callback, which would make the recursion asynchronous, I can move the scale I read over to the target zoom. Each zoom level halves the metres per pixel. So the scale at zoom equals getScalePerPixel times 2 raised to the power of (getCameraPosition().zoom − zoom), which I cast back to float. When the two zooms already match, the factor is 1. I also need to bring the comment in line with this. A test should pin down that a given radius and screen width settle on the same zoom whatever zoom the camera starts at.